The javax.inject overload of `create` in `PostSyncCommandsService_Factory` turns each incoming provider into a `dagger.internal.Provider` by calling `asDaggerProvider` on `kotlin.text.RegexKt`. That is a Kotlin text/regex utility class, so it is unclear why it would own a Dagger provider adapter. The result is a factory that is hard to trust and may not build against a normal Dagger runtime. These javax-provider factories should rely on Dagger's own provider conversion instead. The thirteen dependencies must still reach the constructor in the same order.

Right now the javax.inject overload of `create` takes thirteen `javax.inject.Provider` arguments. It passes each one through `RegexKt.asDaggerProvider` and hands the results, in order, to the `PostSyncCommandsService_Factory` constructor. That constructor takes `dagger.internal.Provider` fields. The file also imports `kotlin.text.RegexKt` for this purpose. A regex helper class from the Kotlin standard library is an odd place to find a Dagger adapter. Whatever it resolves to, it ties a DI factory to an unrelated namespace. It probably won't resolve at all against the real Kotlin stdlib.

Dagger's runtime ships `dagger.internal.Providers`, and its `asDaggerProvider` does exactly this wrap from javax to dagger provider. So I'll swap the import to `dagger.internal.Providers` and call `Providers.asDaggerProvider` for every argument. I'll also update the comment above the return so it names the right helper. I don't want to write a local adapter or change the constructor to accept javax providers. That would change the factory's field types, and the other `create` overload that takes `dagger.internal.Provider` directly should stay as it is. Reusing Dagger's helper keeps the wrapping in one place, and it happens once at creation time.

The main edge case is argument alignment. There are thirteen wrapped arguments, and they must stay in constructor order. That order runs from `apiServiceProvider` through `userServiceProvider`, with `syncPreferencesProvider` before `syncPreferencesServiceProvider`. I'll keep the sequence unchanged and only change the call target.

The same `RegexKt` pattern appears in other factories: `RealTimeSyncService_Factory`, `SecurityService_Factory` and `AppModule_ProvidesSecurityProviderFactory`. Those need the same swap, and their comments should be corrected too. The last one also imports `kotlin.text.HexFormatKt`, which should become `dagger.internal.Preconditions`. I should search the project for any remaining `RegexKt.asDaggerProvider` or other `kotlin.text` imports in factories.

A test should build `PostSyncCommandsService_Factory` through the javax overload with thirteen distinct stub providers. It should then check that `get()` constructs the service with each dependency in its correct slot. It should also confirm the project compiles without the `kotlin.text` import.